In SingleThemePageFragment, the property holding the ThemePageAdapter is named widgetViewModel, so it reads like a view model when it is really the recycler adapter. That misleads anyone working on paging, load state or cleanup code. The property should get a name that says it is the theme page adapter.

The fragment injects a ThemePageAdapter with parametersOf(lifecycleScope) and stores it in a property called widgetViewModel. A real view model, themeViewModel of type NetworkViewModel, sits right beside it, so the name suggests two view models. The extension functions treat the property as an adapter. They call submitData on it, set it as recyclerView.adapter, ask it for getItemViewType in the span lookup, and call setListener and clear on it in releaseResources. I am renaming it to themePageAdapter, which matches its type. I keep the type, the injection and the behaviour as they are.

The property is public because the extension functions in the companion file use it. Every call there has to change with the rename: releaseResources, getThemesByCategoryId, refreshData, observeLoadState and setupRecyclerView. The startLoading call inside withContextMain in the fragment changes too. I should still search the project for any other use of widgetViewModel, for example in layouts or tests. A build that compiles is the main check, since nothing about runtime behaviour changes.